The start screen can show a start image that carries a link, but nothing checks that tapping the image actually opens what it links to. For example, a link to a person should open that person's page. This needs coverage so a broken hand-over from the start image is caught. Without it, promoted content on the start image silently goes nowhere.

The start tests cover the splash hand-over and its links, and the intro pages. They do not cover the start image itself. The main screen probably fetches the start image and its link in advance for the next start, so a test has to log in and let things settle first. Only then does it launch the logo screen with ACTION_MAIN and click R.id.logo_bg. After that it follows the next activity and checks that it is a UserCenterActivity carrying the right uid.

For the link I would rather seed the fake server's "start_photo" record through Db.seedMap than add a new endpoint or fixture. I point it at "hhz://user:" plus a freshly registered user's uid, under the Db.class lock because other tests read the shared Db. The edge case is leakage. Other tests that launch the logo screen should not suddenly get a link. So in a finally block I reset "link" to an empty string, which I take to be the seed's default. This still needs a look. The test pins the exact activity class, not just instanceof, and pins the uid extra.